When a user's birth year is outside the years the settings spinner offers, just opening settings silently replaces it with another year, and the wrong year persists after a restart. Opening settings should leave the stored birth year alone. Only a year the user actually picks should be saved.

Right now the view setup calls setListeners before setupBirthYearSpinner. So the OnItemSelectedListener on btnEditBirthDate is already attached when the adapter and selection are set. A Spinner reports its initial selection, as the existing comment admits, so the listener runs without any user action and probably writes the shown year back to the profile. When the stored year is not in the list, indexOf returns -1. The spinner then lands on some other year, and that year gets saved.

I could add a "first call" flag inside the listener, but that is fragile. Instead I follow the ordering the checkboxes already use. I set up the spinner before the listeners, clamp the index with Math.max(0, ...) so the first year is shown, and call setSelection(position, false). That lays the spinner out at once, so its initial selection fires before the listener exists. Reordering alone is probably not enough, because the selection report would otherwise come later in layout. I also update the listener comments. The test should sign up a user born 99 years ago, open settings, wait, kill the process, restart the app, and assert that getYearofbirth is unchanged.